Track parses server JSON, but its route points and workout types are held in a type called CrashLog, which reads as a crash record rather than a JSON array. The same kind of data is typed differently in other parts of the app. Track should use one clearly named JSON array type, so the parsing code is readable and consistent, while parsing behaves exactly as it does today.

In Track, both the workoutTypes field and the local points array read from TrackData's "route" are typed as CrashLog. Their lengths come from length(). The name has nothing to do with crashes, and nearby sync code reads the same kind of server arrays through differently named types (RecordList, for example). I plan to type both as JsonArray and use size() for the loop bounds, in the route loop and in the loop that builds the Vector of workout type Integers. I keep getInt(i) for each element. This is a type rename, so I only touch the declarations and the length calls. Everything else stays as it is: the RuntimeException when "route" is null, skipping a point that fails to parse, and carrying distance on from the last good point.

Other code has to move to the same type, probably including Workout's crashes field and the workout and track sync runners, which read arrays with get(i). Any remaining CrashLog references still need a look. A test should parse a track JSON with WorkoutTypes and a route containing one malformed point. It should check that the point count, distances and the returned type list are unchanged, and that a missing route still throws.